The view-tree walk emits every ViewGroup twice, once before its descendants and once after them, so a group with one plain child yields G, C, G. Callers end up visiting or processing groups twice. Each view, groups included, should appear exactly once, in pre-order.

In the kind 9 branch of DispatchLambda, a ViewGroup is handled by wrapping its children in h1_2, expanding each child recursively with a new kind 9 DispatchLambda through a FlatMappingSequence, and then flattening that together with Sequences.of(view). That trailing Sequences.of(view) is what places the group a second time, after its subtree. The comment already states the G, C, G behaviour. The group's first appearance probably comes from code outside these lines, since the comment says a group appears both before and after. So the fix is to make descendants just the flat-mapped children and to drop the flatten-with-self step. The non-group branch, Sequences.of(new View[]{view}), stays as it is.

I keep the order depth-first pre-order. I also update the comment so it says G, C. A test should build nested groups and check that every view appears once, in pre-order. It should also cover an empty group, which now contributes no descendants. Any consumer that relied on the trailing group entry as a post-visit marker still needs a look.